The contacts fragment still calls the old `loadLogic` accessor to reach the contact logic. Other call sites are moving to the project's `getLogic` entry point. The fragment should follow so the codebase uses one consistent way to fetch logic services. Its observe-and-replace behaviour must stay the same.

Right now ContactsFragment2 imports loadLogic from the logic package. It calls loadLogic<ContactApi>().observeContacts() and subscribes with a Consumer that replaces the adapter's whole list on each emission. A null observable, handled by the safe call, leaves the list empty. The surrounding work renames the accessor to getLogic across adapters, views and holders, so this file's import and call have to follow or it probably stops compiling.

The fix is just swapping the import and the call to the reified getLogic<ContactApi>(). Other places instead call getLogic(ContactApi::class.java) on LogicRegistry. The reified form matches this file's existing style and keeps the change minimal. I am not touching the null handling or the subscription. A check should confirm that contacts still fill the adapter through setItems, and that a null observable still leaves the list empty.